When serializing a custom sheet view fails, for example because a required field is null, the error is only printed to stderr. Serialization then carries on and leaves a half-written start tag in the output. The failure should reach the caller so that broken files are not produced silently.

Right now `serialize` in CT_CustomSheetView wraps its work in a catch of Exception. The handler prints "CT_CustomSheetView" and the exception to stderr and then returns normally. If a field is null partway through writing attributes, the XmlSerializer is left inside a partly written start tag. The caller has no way to know this, so the surrounding document keeps serializing into malformed XML. The doc comment even says errors are swallowed.

I'll keep the existing stderr output so current diagnostics stay the same. After it, I'll rethrow the exception wrapped in a RuntimeException. The method's declared signature may not allow checked exceptions to escape, and an unchecked wrapper works either way. The wrapper keeps the original as its cause.

I'll update the Javadoc to say serialization stops with a partial tag and the caller sees the failure. Callers that relied on the swallowing probably need a look.

A test should serialize an instance with a required field set to null. It should assert that a RuntimeException propagates and that its cause is the original exception.